The countdown helper that remembers when a login-failure countdown started is harder to read than it should be. Every call that reads or writes the stored start time spells out the full package path of the shared Utils preferences helper. I'd like these calls tidied into the ordinary short form. How the countdown is stored, restored and cleared must not change.

Today `isFinish()`, `onStart()`, `clean()` and the method that starts the timer all reach the stored start time through `com.jallevel.foundation.util.Utils.getString`/`setString`, keyed by `mCountDownEventKey`. The long path adds nothing to what the code does, and it hides the simple flow: read the stored value, fall back to 0 when it is empty or unparsable, and blank it in `clean()` so `isFinish()` reports true. I want the short `Utils` name, with the file importing `com.jallevel.foundation.util.Utils`. If that import is not already at the top, I add it. An alias is not worth it when the plain name is clear.

The one real risk is name resolution. If some other `Utils` is visible here, through another import or through the file's own package, the short name could bind to it. Any matching `getString`/`setString` signature would then compile quietly and read or write elsewhere. I need to check that before relying on it. I'm renaming `lastSteamID` to `lastStreamID` in SoundPoolHelper as part of the same tidy-up. A test should confirm that the start time survives a restart, the countdown resumes, and `clean()` makes `isFinish()` return true.